The budget import misbehaves in three ways. If a zipped budget file has anything on the lines before the opening `<locations ...>` tag, such as an XML declaration on a line of its own, that text is kept and parsed along with the locations. When a run fails partway, the zip stream and the index writers stay open, so files and index write locks remain held. The click count compared against the threshold also depends on how many decimals the cap is written with. Lines before `<locations` should be ignored, resources released on failure, and clicks counted as whole clicks rounded down.

Inside the line loop, while `startLocationsFound` is false, the parser looks for `"<locations "`. If it finds it, it cuts the line after the closing `>` and sets the flag. If it doesn't, nothing happens, and the line carries on unchanged through the rest of the loop body. So an `<?xml ...?>` line, or any preamble before the tag, gets handled as if it were location content. The fix is an `else` branch that skips the line with `continue` until the tag turns up. A tag that shares a line with the declaration still works, because the substring after `>` is kept as before. I'm also widening the existing comment so it names the declaration case.

For cleanup, `zis` is declared inside the `try`, and there is no `finally`. When an exception reaches the catch, the method logs, wraps it in `IllegalStateException` and throws, leaving the zip stream and `indexer`, `categoryIndexer`, `categoryOffersIndexer` and `categoryAllIndexer` open. That probably keeps index write locks held for the next run. I'll hoist `zis` above the `try` and add a `finally` that closes the stream and each indexer. Each close is guarded for null, because a failure in `CSListingIndexer.newInstance` can leave later ones unset. Each close also swallows its own exception, so the original failure still propagates. The success path probably already closes the indexers, so a second close needs to be harmless. I should confirm that `CSListingIndexer.close` tolerates being called twice. The `BufferedReader` wraps `zis`, so closing `zis` is enough.

The click count is `capAmount.divide(ppeAmount, 5).longValue()`. That is ROUND_HALF_DOWN at the cap's scale, followed by truncation. For a cap with two decimals it behaves roughly like rounding down. A cap written without decimals, such as "8" over "3", rounds 2.67 up to 3, though, so the same money gives different counts depending on formatting. I'll divide at scale 0 with `ROUND_DOWN`, which yields whole clicks independent of the cap's scale, and update the comment. The existing examples still hold: cap 12.50 with ppe 4.00 gives 3, and 10.00 gives 2. Any listing whose count only reached `CLICK_TRESHOLD` through upward rounding will now be counted below the threshold.

The sibling parsers share these patterns. The inhouse, generic and stats parsers need the same skip, `finally` and division, and the stats one also closes its CSV writer there. Tests should pin down four things. An entry with an XML declaration on its own line before `<locations ...>` should yield the same listings as one without it. Cap "8" with ppe "3", and cap "5" versus "5.0" with ppe "2", should both give 2 clicks. After a failure midway through an entry, the index paths should be openable again.